Tests that wait on asynchronous app work, such as a settings write, a repository insert or delete, or a list appearing, each roll their own waiting loop. Some use `waitUntil`, and one uses a hand-written sleep loop with a 5-second deadline. A new editor screen test needs the same kind of waiting. I want one consistent way to wait for a condition, so that these tests stay reliable and easy to read.

Right now SettingsTest polls `settings.dateFormat` with `Thread.sleep(20)` and `compose.waitForIdle()` until a 5-second deadline, and then asserts afterwards. ListScreenTest uses `compose.waitUntil(5_000)` for both the list appearing and the delete finishing. `waitUntil` advances the compose clock, but it probably doesn't give the real background thread doing the repository write much chance to finish. The manual loop does: it sleeps on the test thread and then lets the UI settle. The new EditorScreenTest has to wait for the save callback to set `saved`, so that would be yet another copy of the loop.

I'll put the loop into the shared test helpers file, next to `addEvent`, as an extension on `ComposeTestRule`. It keeps the sleep-then-`waitForIdle` pattern and raises the limit to 10 seconds. Instead of falling through silently, it fails with "timed out" if the condition still doesn't hold, so a hang shows up right at the wait and not at a later, confusing assertion. Callers in SettingsTest and ListScreenTest switch over to it, and two of the new editor tests use it after pressing Save.